Image loading in the app goes through one helper class, but call sites use many different method names for the same job: loading a URL or a drawable into an ImageView, sometimes with a target width or a placeholder. Which name to use is guesswork, and similar screens end up calling differently named methods. The loader's calls should follow one consistent naming, with the variants told apart by their arguments. Every screen, including the party details screen, should load banners, avatars, sex icons and gallery images exactly as it does now.

In the party details screen every image goes through `ImageLoader.loadImage`. The banner passes a URL from `ImageUrlUtils.getImageUrl` with a width of 360. The member row loads the avatar URL with no width. It also loads `R.drawable.sex_m` or `R.drawable.sex_w` by resource id into `sexView`. The gallery row loads each URL with a width of 800. Other screens do the same kinds of work through `loadScaled`, `loadUrl`, `loadResource`, `loadWithDefault`, `display`, `displayImage`, `loadCover` and `loadAvatar`. The loader has grown a name per caller rather than a name per operation.

I am moving callers onto a single overloaded `ImageLoader.load`, picked by argument shape. Here that means a URL plus view, a resource id plus view, and a URL plus view plus width. I am not keeping one descriptive name per variant: the existing names overlap, for example `loadImage` and `loadScaled` both take a width. Elsewhere, sized loads are going to `loadWithWidth`. In this file the width calls use `load` with the trailing int, so that overload probably has to exist and mean width. I need to confirm that. I also need to confirm that the overload with a default drawable before the view cannot be confused with it, and that the two int-only resource calls resolve to the resource variant and not a URL one.

Behaviour here must not change. The widths stay 360 and 800, and the URL helpers stay the same. The sex-icon switch keeps its explicit visibility handling for recycled holders: `View.VISIBLE` for "1" and "2", and the default case untouched. Every other caller of the old names has to move in the same pass, or the build breaks. A check should pin down that the banner and gallery still load at their widths, avatars still load, and the drawable icons still appear.